The image gallery leaves out pictures whose extension is uppercase or mixed-case, such as IMG_001.JPG or photo.Png, because it matches extensions case-sensitively. Camera files often use uppercase names. Every jpg, jpeg, png and gif image should be listed whatever the case of its extension.

GaleryPath overrides isImageFile from GaleryVideoPath and checks the raw path with endsWith for ".jpg", ".jpeg", ".png" and ".gif". Its own comment says the match is case-sensitive, like the parent's. So a file named "a.JPG" is treated as not an image and never reaches the grid. The parent's mp4 check is being changed at the same time to lowercase the path with Locale.ROOT before matching. I am keeping the image check in line with that so the two components behave the same way.

I lowercase the whole path once with Locale.ROOT, not the default locale, so a Turkish locale cannot turn "I" into a dotless i and break the match. Then I compare the result against the same four lowercase suffixes. I use toLowerCase, not regionMatches or a regex, because it is the simplest form and matches the parent. Lowercasing the directory part does no harm, since only the suffix is tested. The comment needs to say that case is ignored. A test should create files such as "x.JPG" and "y.Png" and check that they are listed, and that a file like "z.txt" stays out.